The wallet configuration model stores the donation amount choices under a misspelled name. The data comes from the "valueSelections" node, but the field and its getter and setter say "ValueSections". Anyone reading or calling the class is misled into thinking these are layout sections rather than selectable amounts. The names should match the source node and what the data means, and the donation screen should keep showing the same amount options.

Right now WalletConfigData parses the config node, starts mGateways and mValueSections as empty lists, and appends the text of each "valueSelections" child, in document order, to mValueSections. getValueSections and setValueSections expose that list. The only problem is the name. "Sections" is a slip for "Selections": the XML key, the comment above the loop, and the mValueSelectionLayout in DonationActivity all use "selection". I am renaming the field, getter and setter to mValueSelections, getValueSelections and setValueSelections. I am not adding a second accessor or keeping the old names as deprecated wrappers, because the only consumer is probably our own DonationActivity, and two names for one list would keep the confusion alive. Parsing stays the same. The list is still non-null after parsing, and the null check on getChildWithName("valueSelections") before iterating does not change.

Callers have to change with it. In populateValuesList, DonationActivity calls the getter in the non-null and non-empty guard and again in the loop that inflates donation_value_selection_textview, so every one of those calls moves to getValueSelections. I still need to search the project for any other use of getValueSections or setValueSections before I'm done. The class is Serializable and the private field name changes. Any persisted or cached serialized WalletConfigData therefore probably won't restore that field, so I should check whether instances are ever written to disk. A test should parse a config with several valueSelections children and assert that getValueSelections returns them in order, and that it returns an empty, non-null list when there are none.